The grid cell painter no longer builds against the shared types it depends on. The font size use case is now a single shared instance rather than a class that is constructed. The sheet meta's text padding getters no longer return Float. Cell content maps may now hold null values. The data bar style now exposes its fill colour as a colour string, and its border and axis colours may be null.

The painter should compile again and keep drawing cells as it does today: the same paddings and fallbacks, data bar fills, dashed axes and borders. Callers that pass the new map type must be accepted.

Today `PaintCellComponent` builds a `GetFontSizeUseCase()` instance. Its padding getters return whatever `getHorizontalTextPadding()` and `getVerticalTextPadding()` give. When there is no sheet meta, they fall back to 2 dp and 0 dp, worked out from the display density. `paintCellComponent` takes a `HashMap<String, CellContent>?`. In the data bar branch, it passes `style.fillTypeColor` straight to `setFillPaint`. It calls `isNotEmpty()` on `borderColor` and `axisColor`, and sets up the border stroke and draws the dashed axis only when those colours are set. Each of these now clashes with the reshaped dependencies.

The cause lies outside this class. `GetFontSizeUseCase` has become a singleton, so the constructor call no longer resolves. I refer to it by name and keep the field, so the rest of the class stays untouched.

The padding getters no longer return Float, which breaks the elvis with the Float density fallback. I convert with `?.toFloat()` at the call site and keep the density-based fallback as it is. I could change the property types to follow whatever the getters now return, but the paddings feed Float canvas arithmetic, so converting once here is simpler. `DrawText` and `DrawRotatedText` read the same getters and need the same conversion.

The map's value type is now nullable, so the parameter becomes `HashMap<String, CellContent?>?`. `DrawBorder`'s constructor needs to accept that same type, because this map is probably handed on to it. Any lookups in this method that assumed non-null values need a look, so that a null entry is handled as "no content".

In the data bar code, `fillTypeColor` now arrives as a colour string. I parse it through `GridViewUtils.parseColor` before `setFillPaint`, the way `axisColor` is already handled. The border and axis checks become `!isNullOrEmpty()`, so a null colour skips drawing just as an empty one does.

Two lines need checking. `parseColor` is already called on `axisColor` unconditionally, before the emptiness check, and it now also gets `fillTypeColor`. If either colour can be null, I need to confirm that `parseColor` accepts null, or guard the call. The border branch only calls it after the null-or-empty check, so that path is fine.

Tests should pin down the behaviour that must not move. Horizontal padding falls back to 2 × density and vertical padding to 0 when `sheetGridMeta` is null. When the meta is present, its padding values come through as the same numbers, now as Float. A data bar whose fill colour is a colour string gets that colour on `dbFillColorPaint`. A null or empty border colour skips the border stroke setup. A null or empty axis colour skips the dashed axis. A set axis colour draws it only when `startOffset` is non-zero.